The post-like request in PostLiker goes through an HTTP helper whose class and methods have opaque one-letter names such as a_2.d().a(...).b(...). Nobody can tell what the call does without digging. It should read as the readable OkHttp utilities API, with the same behaviour, as in the other loaders.

Today PostLiker builds a parameter map with userid and tid. It then starts a GET chain on a_2. The chain sets praiseAltUrl and the map, signs with b(true, null), passes the liker itself as tag with a(this), builds, and executes a LikePostCallback holding the position. The comment says the loader is the request tag, but the chain never says which call does what. Sibling classes such as CirclePostsLoader and JoinedCircleLoader are moving to OkHttpUtils in the same sweep, so I'll do the same here rather than wrap or rename the old helper locally.

The mapping is one to one. d() becomes get(), then url, params, sign(true, null), tag(this), build, execute. The URL, parameters, signing flag, tag and callback all stay the same. The import and the call chain change in this file. LikePostCallback probably still needs a look to confirm it extends the new callback type. A check should pin that a like still sends a GET with userid and tid, signed and tagged with the liker.